The restaurant chooser's page loader depends on static loading bookkeeping on the activity. It starts a load in onPreExecute, ends it on cancellation and at the end of onPostExecute, and toggles list state through static helpers. That shared state is fragile and does not belong to any one screen. It is also not clear which overlay will show a failed first page, because nothing ties that to the request that started the load. The loader should show each first-page outcome on the overlay the load runs under. It should drive the list, footer and adapter through the app's common list and overlay calls, with no static activity state.

Today the task calls RestaurantChooserActivity.startLoading() in onPreExecute. It calls finishLoading() in onCancelled when page is 1, and again at the end of onPostExecute while the activity is live. On a page-1 outcome it also calls the static setListLoading(activity, true/false) and trackLoadResult(activity, code). That is a process-wide counter or flag driven from three callbacks, and one of them only fires for page 1. It is easy to get out of balance, and it couples this task to statics that other screens could touch as well. The choice between altLoadingView and loadingView hinges on useAltList, but nothing in this class sets it from the request. I need to find where the activity assigns it today and drop that.

The caller already says what kind of load it is: doInBackground receives a Boolean, and true means an init load under the full-screen overlay. So I set useAltList there from params[0], treating an empty array as false, and the outcome lands on the overlay the load started under. The detector task instead checks the large overlay's visibility in onPreExecute. I could copy that, but here the argument is explicit and cannot be fooled by an overlay that happens to still be visible. AsyncTask makes fields written in doInBackground visible in onPostExecute, so reading the flag there is fine.

With the flag tied to the request, the static bookkeeping can go. I remove onPreExecute and onCancelled entirely, along with the finishLoading and setListLoading calls. Tracking becomes the instance method activity.trackFilterEvent, with "1" for success or no data and "2" for network failure, as before. loadTask is still cleared only when the activity is not finishing. After a cancel nothing in this class clears it, so I need to check that the activity resets loadTask when it cancels. Otherwise no new load could start.

The rest follows the shared widget API that the other loaders are moving to. The overlays become largeLoadingOverlay and listLoadingOverlay, using showErrorRes for the no-data message and showNetworkError for failures. The paging list becomes listView, with showFooterError, completeFooterLoading and setFooterEnabled. The old startLoadingMore call on a later page was misleading, since the page had just finished, and completeFooterLoading says what happens. The cache becomes restaurantsByType, the adapter restaurantAdapter.setRestaurants, and the last-page map selectionStates. That map's name is unclear for what it holds, so I keep the comment stating it stores the last-page flag per key. All of these fields and methods must exist on the activity and the list and overlay classes, and the activity's callers must pass the Boolean on execute.

Behaviour that stays: businessArea is still applied when its status is 0, even if the activity is finishing. Page 1 clears the cached list before appending, and later pages append. Footer enablement is still the inverse of isIflastpage. A null result or status 2 is an error, status 1 is no data, and a failed later page only marks the footer.

A test should pin several cases. For a page-1 no-data or network error, a true argument shows it on the large overlay and false on the list overlay, with tracking "1" and "2" respectively. A page-1 success hides both overlays and replaces a cached 40 with the new 20. Page 2 appends and sets the footer from isIflastpage. Calling execute with no argument uses the list overlay. A finishing activity gets no view updates and keeps loadTask set.